The stereo ionogram applet throws exceptions during normal use. Starting it before any ionograms are loaded, or after a read that finds no files, breaks painting. It also breaks the scan-area mouse handling and the mark buttons, because they all reach into the arrays for the current gram. Pressing Enter with an empty or non-numeric start index typed also throws. These should fail quietly: paint what it can, ignore the button or keypress, and keep the previous start index. The scene tree should also be built the same way as in the sibling applets.

Right now paint calls theClock.setTime with the header date of theDynRensaNix[curIonoGram]. It then draws that entry's comment, programs and date strings. All of this runs with no null check, so an empty slot throws before the off-screen image reaches the screen. In the button handler the scanBut branch acts as soon as mSaver.active is set, even when numRensaNix is 0. The mark buttons from incMarkBut onward change counts on theDynGrams[curIonoGram] without checking that it exists. On Enter, Integer.parseInt(inPutString) throws on an empty buffer, and the buffer is kept after Enter.

I want to guard at the point of use rather than try to guarantee that something is always loaded. Zero files is a real state after a read, and the sibling applets have the same shape. In paint I skip the clock update when the entry is null, so the clock keeps its last time. I wrap all the per-gram strings in one null check, while the error string and the image blit still run. In the button chain I add a branch after the one that resets curIonoGram to 0. It just clears mSaver.active when the current gram is null, which covers every later button in one place. The scan move also needs numRensaNix > 0. For Enter I catch NumberFormatException and leave startIndex unchanged. Resetting it to 0 would silently move the start.

I also stop hanging dataBody under rotBody and keep it as a standalone body, as the other applets' init now does. Probably the body tree should look the same wherever it is built. Whether anything still expects dataBody to be a child of rotBody needs a look before I rely on it. The sibling applets get the matching guards. That includes the wrap-around in backBut and the clock search, which would otherwise index at -1 or past the end when nothing is loaded.

A test should paint with every theDynRensaNix slot null and expect no exception. It should press a mark button and drag over the scan area with no grams and expect mSaver to end up inactive. It should also press Enter on an empty and on a non-numeric buffer and expect startIndex to stay the same.